On the rank rewards page, a claimed reward row such as "4-10名奖励" can appear unclaimed again once it is redrawn, for example after scrolling it away and back. A claimed row should always show the finished mark and hide the claim button. Otherwise the page shows a reward that cannot be claimed as if it were still available. This needs a regression test.

The existing tests in RankPagesTest check the row right after a claim: the finished image is visible on the row that was just tapped. That proves only that the view was updated in place. It says nothing about whether the adapter remembers the claim. When ListView recycles or rebuilds a row, getView probably binds from the reward data. If the claimed state lives only on the old view, the redrawn row goes back to a live button. That is the case I want to cover.

I won't write a real scroll, which depends on screen size. Calling list.setAdapter(list.getAdapter()) makes the list drop its views and ask the adapter again, as a scroll also makes it ask the adapter again. The test opens the precious rank list as tester01 and goes to the next page (23). It claims the 4-10 row and waits until the score reaches 1100, so the server reply has arrived. HallDialogs.settle() clears any dialog. Then it finds the row again and checks that img_mission_finished is VISIBLE and btn_action is INVISIBLE. The button check is what catches an adapter that rebinds from stale data.